The field that holds the trip distance in the travel-fuel screens is named `distanceList`, but it holds a single `Double`, not a list. The name misleads anyone reading or testing the code. It should be named for what it holds, in both the trip-average and pick-distance activities and in the tests, with no change in behaviour.

In TravelFuelAvergeActivity, the `distanceList` field is a `Double`. Its own comment says it holds the single distance returned by the last successful lookup and is null until then. The Distance callback assigns it from `getResult().getUzunluk()` and logs it, and the calculate path passes it as the "send_distance" extra. TravelFuelPickDistanceActivity has an identical field used the same way. So "List" is just a wrong name, probably left over from an earlier idea. I'm renaming the field to `distance` rather than turning it into a real list, because only one value is ever fetched and sent.

Nothing else changes. The extra key "send_distance" stays the same, so the result activity keeps reading it as before. The field stays package-visible, because TravelFuelTest reads `trip.distanceList` directly in `waitFor` and `assertEquals`. Those references have to become `trip.distance`, or the tests won't compile. The existing tests already pin the behaviour: the field becomes non-null after picking both ends, and it equals 346.0 for Çankaya to Kadıköy. I'll search the project for any remaining `distanceList` uses.